The recent-items lookups in the emoji, text-art, sticker and GIF pickers are still written against the old `EmojiCategory` type and the old recent-emoji DAO query. Everything else has moved to the `EmojiTab.EmojiTabType` model. The text-art picker should read its recent entries through the current DAO lookup using the shared tab type. Until it does, the keyboard's emoji views don't agree on one model.

The text-art picker loads recent text art in two places: the companion helper that builds the page list, and `loadItems`. Both currently call `queryRecentEmojisByType(EmojiCategory.TEXT_ART)` on the DAO from `getRecentEmojiDao()`. Both then filter again on `it.type == EmojiCategory.TEXT_ART` and map each value to `TextArtEmoji`. The rest of the panels (emoji, sticker, GIF) are moving to `getRecentEmojis` keyed by `EmojiTabType`. So this file has to follow, or it won't compile against the updated DAO and recent-entry `type` field.

This is a mechanical swap. I change the import to `com.syleto.keyboard.view.emoji.model.EmojiTab.EmojiTabType`, call `getRecentEmojis(EmojiTabType.TEXT_ART)`, and compare `type` against `EmojiTabType.TEXT_ART`. I keep the redundant type filter so behaviour doesn't change if the query ever returns mixed rows. The cancellation check via `CoroutineLauncher.ensureActive` and the "Recent" page update stay as they are. It is worth confirming that stored rows map to the same tab type value as before; otherwise existing recent text art would silently disappear. A test should store a few TEXT_ART and non-TEXT_ART recents and assert that only the text-art values reach the "Recent" page, in stored order.